TaskDispatcher reports a failed connection with the local services.ConnectionStatus type. The listener contract and neighbouring callbacks are moving to Play Services' own ConnectionResult. Failure reporting should use that standard type, so failures can be handled alongside the library's own results.

In the case 3 branch of TaskDispatcher, I cast the payload to ConnectionTask, build a services.ConnectionStatus with code 4, and hand it to onConnectionFailed on the task's callbacks, cast to ConnectionListener. CallbackAdapter's onConnectionFailed is moving to com.google.android.gms.common.ConnectionResult, so the ConnectionListener interface probably changes signature too. This call site then has to pass the same type or it won't compile. The fix is a swap: import ConnectionResult in place of ConnectionStatus and construct ConnectionResult(4). I keep the same code. I'm not adding a wrapper or converter between the two types, because the aim is to drop the local type, not to bridge it.

Whether ConnectionListener itself already takes ConnectionResult still needs a look. So does whether any other user of services.ConnectionStatus remains. A test should drive case 3 with a stub ConnectionListener and check that onConnectionFailed gets a ConnectionResult whose error code is 4.